The trending bots list ignores the rank the server sends and always numbers rows by their position in the list. It also shows the bot's internal name even when a friendlier display name exists. Show the server's rank when it is provided, and prefer the display name when one is set.

Right now onBindViewHolder in TrendingListAdapter labels each row with position + 1 and fills the name field from item.getName(). TrendingBotItem probably already carries getRank() and getDisplayName() from the server response; the engineer still needs to check this. If the server's ranking skips numbers or the list is a filtered slice, position + 1 shows the wrong rank. Users also see a raw name when a display name is available. I keep both old values as fallbacks instead of dropping them. If getRank() is zero or negative, I treat it as unset and use position + 1. If getDisplayName() is null or empty, I fall back to getName(). This keeps older responses that lack these fields working.

The class comment that describes the rank needs the same update. A test should bind an item with rank 5 at position 0 and expect "5". It should bind an item with rank 0 and expect position + 1. It should also cover a null display name, an empty display name and a set display name, checking which text ends up in the name field.